Two behaviours have no test yet. First, when several blocks are created at once in a single column, they must sit one under the other without overlapping; only the two-by-two grid case is checked today. Second, if the preferences file on disk is unreadable at start, the user should get an error message naming that file, and the program should fall back to default preferences instead of failing. Both need regression coverage.

The existing placement test creates a grid and checks that there are four positions and that they fall into two distinct x values and two distinct y values. That says nothing about a one-column request. There, all x values are equal by design, so a distinct-count check would prove little. What matters is that the blocks do not overlap. I'll extend the same test. I'll call `editor().createEntities(net.typeOf(SIN.class), 2, 1, false)` on the EDT and collect each SIN's bounds from `net.defaultLayout().layoutOf(a)`. Then I'll assert that the first two rectangles do not intersect. I still need to check whether `clients(SIN.class)` holds only these two blocks or also earlier ones, since the assertion looks only at the first two.

For the preferences case I'll write a separate test that starts the program and locates the real file, `.insel_8_3/Preferences.zalvitro`, under `user.home`. It keeps the file's bytes and overwrites it with "<broken". It then calls `initializePreferences(false)` on the EDT the way the start does, with `answerNextOptionPane` capturing the message. The assertion uses `startsWith` against `app.i18n("ERROR-ReadingXMLFile", prefsFile)`, because the shown text probably appends parser detail that I shouldn't pin down.

To prove that the defaults were loaded, I'll check that `userPrefs()` is no longer the same object as before. That is an identity check, not a content check. Because the test touches a real user file, the `finally` block must restore the original bytes and re-initialize the preferences, so later tests see a sane state.